The test class docs point at "JOBS.md" tables and parts, such as "table D". A reader has to go to that document to make sense of a class comment. Each class comment should instead say in its own words which user jobs the tests cover, with no table references.

Today the KDoc on PaymentJobsTest opens with "JOBS.md table D:" and then lists the jobs it covers: saved card declined and then approved, a new card after a wrong number through 3-D Secure, and loyalty redemption with a one-time code. The same kind of pointer appears in the other job test classes: WalletJobTest, ChatJobsTest, OrdersJobsTest, SupportJobsTest, AppWideJobsTest, BrowseAndSearchJobTest and the Share test. Probably the references are unwanted because the tables can be renumbered or the document reorganised, and the comments would then point at the wrong place. The description that follows each prefix already stands on its own.

So I drop the prefix and keep the sentence. For PaymentJobsTest I capitalise "Pay". Where the reference is woven into the wording, as in AppWideJobsTest and BrowseAndSearchJobTest, I reword the phrase instead of just cutting it. Only comments change. Annotations, qualifiers and test bodies stay the same, so there is no behaviour for a test to pin down. Afterwards I still need to search the project for any remaining "JOBS.md" mentions.